When an order is ready to pick up, the order detail screen's ready-to-pick-up section shows the "notify" description text as its headline instead of the ready-for-pickup status title. Customers never see a clear "ready to pick up" heading, and the notify text can show up more than once when the pick-up information sits beside it. The headline should read as the ready-for-pickup status, and the notify text should appear only once. The screen should still work when the pick-up person gave only a first name and an email.

OrderDetailYouOrderIsReadyToPickUpSection sets its headline Text, the one anchored to the parent's top and start with the HeadTitle1Strong typography, to stringResource(R.string.order_detail_notify_desc). That resource looks like descriptive copy, and a string named order_detail_order_status_ready_to_pickup already exists. The cause is just the wrong resource on that Text, so the fix is to point the headline at the ready-to-pickup status string. I don't want to change the notify string's wording, because the notify text probably still belongs somewhere on this screen, perhaps in the pick-up information, and rewording it would break that use.

The headline sits in a constraint layout, so swapping only the text resource leaves the anchoring, colour and typography as they are. Nothing else in the section needs to change for this.

For the test in OrderJobsTest, I'll render both OrderDetailYouOrderIsReadyToPickUpSection and PickUpInformationSection together in a Column inside DynamicTheme. The ready section gets null for its first two arguments, a small 8×8 ARGB_8888 bitmap and a code "HR-1-01". The pick-up section gets an OrderPickupInformationResponse with only a first name and an email filled in, plus "66", whose meaning is unclear. This covers the thin-data case without crashing. The test should check that the ready-to-pickup title node exists and that exactly one node carries the notify description text, using onAllNodes(hasText(...)). That count is the real guard: if the headline goes back to the notify string, the text probably shows up more than once. hasText is already imported and only needs to move, along with new imports for Bitmap, Column and the two sections.